The swipe-card task for the BPos flow is hard to read. Its constructor parameter and field are called pinKey, but the value is the PIN the user typed, which gets built into a PIN block. That is confusing right next to real key material such as pinWorkingKey and pinKeyCheck. The post-execute handling also uses bare literals: 0 for the toast duration and -1 for the activity result. The sibling swipe-card tasks are being cleaned up the same way. This one should read just as clearly, with no change in behaviour for callers.

In BPosSwipeCardTask the constructor takes a String named pinKey and stores it in a field of the same name. The only place it is read is PinBlockUtil.buildPinBlock(AppState.sessionKey, this.pinKey), which produces clearPinBlock. So the value is the PIN itself, not a key. The name clashes with the variables right below it: pinWorkingKey and pinKeyCheck are sliced from AppState.cardInfo and really are key-related. SwipeCardTask3 already calls this constructor argument pin, and SwipeCardTask2 is moving its pinBlock field to pin as well. I'll rename the parameter and field to pin so all the tasks say the same thing.

The other smell is in the result handling. Toast.makeText is passed 0, and both setResult calls pass -1. Those values equal Toast.LENGTH_SHORT and Activity.RESULT_OK, so swapping in the constants leaves the runtime values unchanged. They also match what SwipeCardTask2 already does for its toast. I'm leaving the 101 result code and the "blanace" extra key alone, odd spelling included. A calling activity probably reads that key, and renaming it would change behaviour, not just readability.

The rename is private to the class: the constructor signature keeps its types and order. Callers that pass the argument positionally don't need to change. I'll still grep for pinKey nearby so no stale reference survives in this file. No logic moves, so the useful check is behavioural equivalence. Given the same entered PIN, the same PIN block should reach the request. After a finished transaction, the activity should still get RESULT_OK with the same extras. The cancel path should still show a short toast and finish.